The experience and education form inputs are typed with a wrapper, x5.c0_2, whose name says nothing about what it means. The GraphQL layer works with Apollo's Optional, which distinguishes an absent field from an explicit null. I want every optional field on the experience create and update inputs, and on the education create input, to use Apollo's Optional, including the helper functions the profile screens use to build them. Then what gets sent to the server is clear from the types, and the code stays in line with the GraphQL client.

Right now this file has two internal helpers, ExperienceUpdateInputV4 and ExperienceCreateInputV4. Each takes nine optional fields typed as x5.c0_2, plus a plain companyName and either an id or a userProfileId, and passes them on to the matching constructor in app.input. The type arguments differ by field: endMonth and startMonth are Int?, and the others are String?. The helpers only forward values. They add no logic of their own.

I am changing the data classes in app.input to declare these fields as com.apollographql.apollo3.api.Optional. Once that happens, these helpers' signatures no longer match what they forward to, and callers such as ExperienceSubmitListener will build Optional values that the helpers would reject. So the helper parameters have to move to Optional too. I will keep the type arguments exactly as they are, with Int? and String? nullable here and non-null type arguments on the education input, so that nullability does not change along with the wrapper. This file already names the wrapper by its fully qualified form, so I will write Optional fully qualified as well instead of adding an import. A typealias from c0_2 to Optional would compile with less churn, but it would keep the unclear name in place, which defeats the point.

Other places have to change with this. The two experience data classes and EducationCreateInput, ProfileEducationFragment, and the submit listener all need updating, and there may be more callers still to check. Callers build values through Optional.b_2.a, so I need to confirm that this factory resolves on the Optional type and produces a present value. The callers keep their own rules, such as sending an end month of 0 as null, and that behaviour has to survive the move.

A test should build both inputs through these helpers and check that each field holds exactly the Optional that was passed in. It should cover companyName, id and userProfileId, and confirm that an explicit null inside a present Optional stays distinct from an absent one. It should also pin down that an end month of 0 reaches the input as a present null.